The lock screen code is hard to follow because several variables have names that say nothing about what they hold. The touch handler's frame row is stored in a field called `ii`. The date and time strings are `Time1` and `Time`. The touch listener's view parameter is `paramAnonymousView`. A local `am` holding the activity manager reuses the name of the AM/PM label. In the boot receiver and settings screen, the lock-screen-enabled preference is read into `mDisplayHelp`. These names should say what each value means, so the unlock and settings logic can be read and changed safely. Behaviour must stay exactly the same.

The activity keeps an int field `ii`. The zip image touch listener sets it to the row under the finger, computed as `(int) (event.getY() / (mScreenHeight / 10))`, so each tenth of the view height is one frame. It passes that row to `setImage` and, when it reaches 9 or more and the activity is not finishing, runs the unlock path with the "cou" counter. In the clock update, `Time1` holds "day,month", `Time` holds "hour:minute", and `Time2` holds the day name. Inside `isApplicationSentToBackground` a local `ActivityManager am` shares its name with the `am` that the clock code calls `setText(am_pm)` on. That is probably a field, so the local hides it inside that method. `mDisplayHelp` is a leftover name for the "checkboxPref" flag, which actually decides whether the lock screen runs.

I am only renaming, because the goal is readability with no change in behaviour. `ii` becomes `touchRow`. `Time1` and `Time` become `dateText` and `timeText`. The listener parameter becomes `view`. The local activity manager becomes `activityManager`, which removes the name clash. `mDisplayHelp` becomes `lockScreenOn` in both the boot receiver and the settings activity. I could also make `touchRow` a local inside `onTouch`, but it is a package-visible field. Before narrowing its scope I would have to check whether anything else in the project reads it, so I keep it a field with a better name. `Time2` stays as it is for now. The `Intent ii` local in the boot receiver is a separate variable and is not part of this rename.

The main risk is a missed reference. I need to search the file and project for every use of `ii` outside the touch listener, since a package-visible field may be read elsewhere. I also need to confirm that each renamed local is declared and used only within its own block. The preference key "checkboxPref" stays untouched, and so do its two defaults: true in the boot receiver and false in the settings activity. The row arithmetic, the `>= 9` threshold, and the `isFinishing()` guard must come through character-for-character.

Verification is mostly a clean compile. A behavioural check should confirm three things. A touch in the bottom tenth of the view still unlocks. The date and time labels still show "day,month" and "hour:minute". After boot, the start activity still launches when the preference is absent or true, and is skipped when it is false.